Calling a taxi near several traffic spawners produces a whole row of taxis. Each spawn request scans the area around the caller and spawns a taxi, plus its seat, at nearly every spawner it finds. On busy streets this clutters the road, wipes out nearby traffic in several places at once, and leaves the player unsure which taxi is theirs. One request should produce exactly one taxi, at the spawner nearest the point where it was called. When no spawner is in range, the existing "no spawner" message should still appear.

Right now `Taxi.spawn` walks a cube of offsets around the given point. The doc comment gives the range as -60 to +59 on each axis. It checks every block against `ModBlocks.TRAFFIC_SPAWNER`. When it finds a spawner, it reads the spawner's `Direction` and picks a yaw and a half-block centring offset. It then clears traffic in a small cube around that spot with `despawnTrafficInCube(4, ...)`, spawns the `TAXI` entity and the `TAXI_SEAT` tagged "taxi001", and sets `ordered`. It then hits `break`, but that only leaves the innermost z loop. The scan carries on through the remaining x/y columns, so every column that holds a spawner gets its own taxi. That is the direct cause of the duplicates.

A tempting fix is to turn that `break` into a `return`, or to break out of all three loops. That would spawn one taxi, but it would be the first spawner in scan order. Scan order starts at the most negative corner of the cube, so the pick would be essentially arbitrary compared with where the player stands. Another option is to rewrite the scan as expanding shells from the centre and stop at the first hit. That would be faster on average, but it changes the loop structure and makes distance ties harder to reason about. I'd rather keep the three nested loops and have them only record a candidate. I track the offsets `nx, ny, nz` of the best spawner so far and its squared distance in `nearest`, which starts at -1 to mean "none yet". Squared distance from the offsets is enough for comparison, so no square root is needed.

After the loops, the spawning logic moves out unchanged: the direction lookup, the yaw mapping, the 0.5 centring, the despawn, and the two `spawnEntity` calls. It runs once, only when `nearest >= 0`. The block position is rebuilt the same way the scan built it, with `(int)(x+nx)` and so on, so the taxi lands on the same block the check matched. `ordered` is set only in that branch, so the later "no spawner" message keeps its meaning.

There are a few edge cases. Ties use strict less-than, so the first spawner reached in scan order wins, which keeps the result deterministic. Distance is measured from the raw requested point plus the integer offsets, not from a truncated block centre. That is fine for choosing between candidates. A spawner directly at offset zero gives a distance of 0, and the -1 sentinel still accepts it. The full cube is still scanned every time, so the lookup cost stays the same as before. Only the spawning work drops, to a single despawn and two entity spawns.

Nothing else should need to change, since the entity and seat calls keep their arguments. It is probably worth a look at whether `moveSeatWith` assumed there could be several "taxi001" seats nearby. With only one spawned per request, that should only get simpler.

A test should place two spawners at different distances from the call point, with one in an earlier scan column than the other but farther away. It should assert that exactly one taxi and one seat appear, at the nearer spawner, with the yaw that matches its facing. A second case with no spawners in range should check that nothing spawns and the message is still sent. A third case with two equidistant spawners should pin down the tie rule.